Every leaves, sapling and entity-backed soil/ore block is handed a block entity supplier at construction. Each block and its block entity type therefore have to be paired by hand at registration. A mismatched pair would give a block the wrong block entity, and nothing catches it. I want each of these blocks to always create the block entity registered under its own id, with no supplier to pass in. I also want a test that checks every block/block-entity pair.

Right now BountifulLeavesBlock keeps a BlockEntityType.BlockEntitySupplier in a final field, set by its constructor. newBlockEntity just calls create on that field. BountifulSaplingBlock and BountifulEntityBlock are built the same way. The pairing between a block and its block entity type lives wherever these blocks are constructed, probably the block init class. That is the weak point: nothing ties the supplier to the block's id, so a typo there silently gives one block another block's entity.

The registries already say which type belongs to which block, because every block entity type is registered under the same id as its block. So newBlockEntity can look its own id up with BuiltInRegistries.BLOCK.getKey(this) and fetch the type from BuiltInRegistries.BLOCK_ENTITY_TYPE under that key. Then the constructor argument and the field go away, along with the BlockEntityType import. The leaves constructor takes no arguments, the sapling one takes only its TreeGrower, and the entity block only its strength. All construction sites need updating, and that is probably limited to the block init class. The lookup runs only when a block entity is created, long after registration is done, so the key is always present. The one caveat is a block whose id has no type registered under it; that has to be ruled out by the test rather than the code.

A test should walk every DeferredHolder in the blocks, items and block-entities init classes. For each, it should check that the field name lowercased equals the id path and that the registry returns the same object. For each block entity type, it should fetch the block under the same id and assert that newBlockEntity returns an entity of exactly that type. Counting the entries makes sure none are skipped.